When a theme pack finishes downloading, the app installs it, but anything that listens for theme-list changes is never told. ThemeManager's download callback stays empty unless some screen happens to set one, so lists of installed themes can stay stale until they reload for some other reason. A finished download should always tell the theme listeners that the list has changed. The detail-screen tests should also follow the download the way the screen sees it, not by reading the download service's internal status table, and should check that listeners are notified.

Right now `downloadCallback` on ThemeManager is a plain public field with no default. A completed download only has an effect beyond installing the theme if some caller has assigned a callback first. The listeners in the `CopyOnWriteArrayList` are only reached through `notifyThemeListChanged()`. So a screen showing installed themes learns nothing when a pack lands, unless it was the one that set the callback. The fix I want is for the field to default to a callback that calls `notifyThemeListChanged()`, with a short comment saying why.

I could make each screen set the callback itself, but that only works while that screen exists, and a single field means the last one to set it wins. A default inside ThemeManager covers every listener, because the manager already owns the listener list. Callers can still replace it, since the field stays public and assignable.

The tests also need work. The private `download(String key)` helper in ThemeDetailActivityTest opens the activity, clicks `tvDownload`, runs the started PackThemeDownloadService by hand, and then polls `PackThemeDownloadService.STATUS` keyed by the view model's `downloadUrl`, waiting for it to leave `STATUS_DOWNLOADING`. The failed-download test can't use that helper, because it has to stop the server after the activity loads. So it repeats the click-and-start steps, waits for `STATUS_FAILED`, and idles the main looper. Both tests depend on the service's static map and its status constants, not on what the screen sees.

I'll change the helper to take an already-open activity, so a test can change the setup in between, as the failure test does when it stops the server. The helper will wait on the view model's `downloadStatus` LiveData until it reads `DownloadStatus.INSTALLED` or `DownloadStatus.FAILED`. Both end states count, so a failure doesn't hang the wait. The failure test can then call the helper and assert FAILED directly. One thing to check: `getValue()` only reflects a `postValue` once the main looper runs. The old failure test idled the looper explicitly, so I need to confirm that `waitFor` idles it while polling, or the wait could spin. I also need to confirm that the view model actually exposes `downloadStatus` in that form. Dropping the explicit idle should be fine if `waitFor` drives the looper, because the toast and visibility assertions depend on the same main-thread work.

For the success test, I'll register a theme listener on `ThemeManager.Holder.INSTANCE` before opening the activity, run the download, and assert that the listener fired. Registering first means the test shows the default callback reaches listeners without the detail screen setting anything. The existing checks stay: the theme is installed, its network title is "Ruby Red", and the dialog offers apply. One caveat is that the listener stays on the singleton after the test. That is harmless here, but it's worth checking whether ThemeManager is reset between tests.